Several Robolectric activity tests each carry their own copy of a few steps: opening a screen from the home grid, following the splash to its next screen, triggering a pull-to-refresh, and querying the Room database off the main thread. The DaftarKrs test even imports its home-grid helper from the isikrs test package. These steps should live in one shared place, so every test uses the same behaviour and a change to the home grid only needs fixing once.

Right now the DaftarKrsActivityTest opens its screen through an openFromHome function imported from the isikrs test package, as the DaftarKhs test does too. The Agenda test has its own private openTile, which taps the grid tile whose title matches and answers the started intent. The SplashActivity test polls nextStartedActivity itself. Two refresh tests reach into SwipeRefreshLayout's private mListener by reflection, and the logout test runs its Room query in a hand-made thread. Because these copies differ slightly, one opening by title and another by menu key, a change to the home grid can break them in different ways.

I'm moving all of this into TestSupport. There will be one openFromHome keyed by menu id, plus startFromSplash, pullToRefresh and withDatabase. In this file that means dropping the cross-package import and calling TestSupport.openFromHome("menu_lihat_krs", ...). The assertions stay the same: three rows, and the current year row opens LihatKrs. I'll probably need to remove the old helper from the isikrs package, and I still need to check that IsiKrsActivityTest has no other callers of it.